The status bar helper is hard to read and review because it works with raw numbers: window flags are passed as bare integers such as 67108864 and -2147483648, API levels appear as 19 and 21, and the opaque black mask is written as -16777216. There are also redundant float casts and a throwaway local variable. The job is to make the code say what it means, using the platform's named constants, without changing behaviour at all. The same flags should be set and cleared on the same API levels, and the computed status bar colours should stay exactly the same.

Right now setStatusBarTranslucent checks SDK_INT against 19 and 21, adds flag 67108864 and, on 21 and up, calls applyStatusBarColor. That method adds -2147483648, clears 67108864 again when translucent, and otherwise sets the colour from darkenColor(TRANSPARENT, darkenColor), where darkenColor is a local int set to 0. darkenColor itself scales each channel and ORs in -16777216. All of this works, but the reader has to know by heart that 67108864 is FLAG_TRANSLUCENT_STATUS, that -2147483648 (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that -16777216 is 0xFF000000, which is Color.BLACK. The comment explaining the signed int shows how unclear this is.

I will swap each literal for its named equivalent: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flags, Build.VERSION_CODES.KITKAT and LOLLIPOP both in the SDK checks and in the @TargetApi annotations, and Color.BLACK as the alpha mask. That needs an import of android.view.WindowManager. Color is probably already imported, since the file already uses TRANSPARENT and I add no Color import, but I will check. These are compile-time constants with the same values, so the generated behaviour does not change. Once the named constant says what the flag is, the comment about the signed int is no longer needed.

In darkenColor the casts of alpha and of each channel to float do nothing. Dividing an int by 255.0F already promotes it to float, and an int times a float factor is a float. The results and the +0.5F rounding are unchanged. I will keep the explicit (int) casts back to int, because those really do truncate. Inlining the local darkenColor as the literal 0 also removes a variable that shares its name with the method, which was confusing. The comment saying alpha 0 gives opaque black stays, and it still holds.

An alternative would be to define my own private constants for these values. I rejected that because the platform constants already exist and are what anyone searching the Android docs would recognise. Using Color.BLACK instead of writing 0xFF000000 also makes the intent of the mask clear.

There are edge cases to verify. The flag values and the version comparisons (>= against KITKAT and LOLLIPOP) must keep their meaning, and the darkened colour must be identical bit for bit. A useful test checks that darkenColor(TRANSPARENT, 0) returns 0xFF000000 and that a mid-range alpha keeps the rounding promised by the doc comment. On an API 21+ device, translucent mode should end with FLAG_TRANSLUCENT_STATUS cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a transparent status bar colour.